When the camera or storage permission is granted, the recorder opens with a fixed 15-second duration for every clip, even though tapping a row opens it with that clip's own interval. The recorder should use the selected clip's interval on both paths. Two more problems need fixing. If the upload details response can't be parsed, the list keeps showing stale rows instead of the empty state. When the screen is closed, the embedded video player is never torn down, so it can keep running or keep holding resources.

In the permission-granted callback, the recorder intent sets min_crop_duration, min_video_duration and max_video_duration all to 15000. The clipId, slotId and videoVid extras, however, come from list.get(selecyPosition), the row saved by the last tap. The comment admits the mismatch with the tap path, which uses the row's clip interval. The cause is simply hard-coded constants. I'll take getClipInterval() from the same saved row and multiply by 1000, since the extras are in milliseconds and the interval is probably in seconds, as the tap path appears to use it. The crop mode stays SCALE, so I'll rewrite the comment to say the durations now match the tap path and only the crop mode differs.

In the response handler, a JSONException is only printed. Whatever the list held before stays on screen, and the empty view never appears. On failure I'll clear the list and notify the adapter if it exists. The null check matters because the adapter may not be built yet on the first load. Then I'll hide lv_upload_details and show ll_no_post, which is probably the same pair the success path toggles for an empty result.

onDestroy unregisters from the bus but never releases aliyunVodPlayerView. I'll call its onDestroy before super.onDestroy(), guarded for null, since the view may never have been set up.

Tests should check three things. With a row whose clip interval is not 15, the permission path should produce extras equal to interval × 1000. A malformed response after a good one should leave the list empty and show the no-post view. Destroying the activity should not throw when the player is null.